While someone has a chat open and is actively reading it, incoming pushes for that conversation should not beep or buzz, since the messages already appear on screen. Once they leave the chat, push sound and vibration must come back on. We need a test that pins this down: both are off while the chat screen shows, both are on after it is paused and stopped, and both are off again when it is resumed. Without it, a regression could leave users with a permanently silent phone or a noisy chat.

The chat tests currently open the chat through openChatWithBen, which builds the intent carrying Ben's SonarChatUser, runs setup on a Robolectric controller, and returns only the activity. That is enough for checking message order and the Send button, but it throws away the controller. So a test cannot drive the screen through pause, stop, start and resume, and the quiet-push behaviour is tied to exactly those steps.

I want to split the intent building into its own helper, chatWithBen, which returns the intent. openChatWithBen keeps its signature but calls that helper. The new test builds the controller itself from the same intent and keeps hold of it. This is better than copying the extra setup into the test, and it keeps the other callers unchanged. The push settings are probably stored by the push library in the "com.urbanairship.push" shared preferences under "sound_enabled" and "vibrate_enabled"; I still need to check that these names match what ChatActivity writes.

The assertions have to be strict in both directions. While the chat shows, I read each key with a default of true and assert that neither is true, so a missing key counts as a failure instead of passing quietly. After pause and stop, I read with a default of false and assert that both are true, so leaving the screen must really write them back on. After start and resume they must be off again, which shows that the screen re-applies quiet mode on every return and not only at creation. Signing in as ann first matches the other chat tests. The new imports are SharedPreferences and ActivityController.